The favourites record action class is hard to read. Its fields have names that don't say what they hold, such as field$switch, field$it and field$onToggleTarget. Its comments say kind 0 toggles selection and every other kind enters multi-select. It actually serves the action sheet's favourite-toggle and delete buttons, and it points at helpers with opaque generated names. The class should say plainly what it does, so the next person doesn't misread the sheet's behaviour.

FavoritesRecordAction is a no-argument Function0. It holds a kind number, a FavoritesViewModel, a NotificationEntity and a State. In invoke it switches on the kind: 0 goes to one helper, and any other value, negatives included, goes to a second helper. The field names field$switch, field$it and field$onToggleTarget don't describe their contents. The State is really the sheet's current entity. The comments describe selection and multi-select. The helpers live in an object whose name, HomeScreensKt$FavoritesScreen$5$2, is unclear, and the method names look mismatched with the favourites sheet's toggle-favourite and delete actions. I rename the fields to kind, viewModel, notification and sheetEntity. I rename the constructor parameters to match, rewrite the comments to say 0 toggles the favourite and anything else deletes the record, and call the helpers as FavoritesSheetActions.toggleFavoriteAction and deleteAction.

I keep the constructor argument order, with kind last, and I keep the default branch, so existing call sites behave as before. I don't split the class into two lambdas, because the callers still pass a kind number. The helper object and its methods have to be renamed wherever they are defined. The same clean-up is happening in AppDetailModelAction and AppDetailRecordAction, and their references to FavoritesSheetActions and AppDetailSheetActions must line up. I still need to check that nothing outside these classes reads the old public field names. A test should pin down that kind 0 calls the toggle path, that 1 and a negative kind both call delete, and that the same notification and state are passed through.